In the redeemed vouchers list, a row whose voucher details are missing shows stale content from whatever item that recycled view held before. That includes its image, text, background and click behaviour. Such rows should look and behave like a blank row, with placeholders and no click action.

Right now onBindViewHolder in RedeemedVoucherAdapter does all its binding inside voucher.voucher?.let. When voucher.voucher is null, nothing is touched. Because RecyclerView reuses holders, that row keeps the previous item's image, description, value, background, redeemed date and click listener. Tapping it would then fire onRedeemedVoucherClick with the previous item's voucher rather than the row's own, which misleads the user.

The fix is an elvis branch after the let that resets every view the let writes. I clear voucherImage's drawable and set voucherDescription, voucherValue and redeemedDate to "--". I null voucherBackground's background and remove the itemView click listener. I reset each of these rather than only some, so the null row matches a fresh one. I'd still check whether the let sets any other view conditionally, such as the image fallback path, since anything it writes needs a reset too. I'll also update the comment. A test should bind a full voucher and then a null-details voucher to the same holder, and assert that the placeholders are shown and that a click does nothing.